The payment-method screen misbehaves in several edge cases. If the prepay request fails, the screen stays open with no message and no usable prepay state. Tapping face pay before the face-pay presenter or its config is ready either crashes or leaves the screen stuck as "paying". Amounts can be formatted with a comma decimal separator on some device locales. A cancelled third-party result or a missing payment entry can crash the activity. The payable amount on screen can go stale after it is recalculated. All of these should fail visibly and cleanly instead.

The activity formats money with a DecimalFormat built from the pattern "#0.00" and no locale. Both the field df and a local df inside the paid-amount routine are built this way. On a device whose default locale uses a comma as decimal separator, the output becomes something like "12,50". That string is probably parsed again or sent to the backend as mPayAmount, and a comma there would break it. I'll pin both instances to DecimalFormatSymbols.getInstance(Locale.US) so output always uses a dot, whatever the device setting.

The prepay subscriber's onFail is empty. A failed prepay leaves the user on a screen without a prepay id and no feedback. I'll show errMsg through MyToast and finish the activity. Retrying in place is the alternative, but nothing in the screen supports it, and leaving is clearer.

The face-pay branch sets isPay to true, then calls straight into wxpayFacePresenter. If the presenter was never created, that is a null dereference. If startFaceService has nothing to start because the face-pay config hasn't arrived, isPay stays true and every later tap returns early, so the screen is stuck. I'll check for a null presenter before setting isPay. I'll also make startFaceService return a boolean and reset isPay with an init_failed toast when it returns false. That means changing the presenter's method signature and every caller of it, which still needs a look.

Several smaller crashes need the same treatment. The success toast reads paymentData.payName without a null check. In onActivityResult, the 4641 branch calls data.getExtras() even though a cancelled activity can return null data. I'll guard both.

The paid-amount routine resets paidAmount to 0 first and adds to it inside the loop. Any early return inside the loop leaves paidAmount as a partial sum. I'll sum into a local paidSum and assign it to paidAmount once the loop is done, so an early exit keeps the previous value.

At the end of the payable recalculation, mPayAmount is updated but tv_payable_amount is not. I'll set it to the payable_colon_currency_char prefix plus the formatted amount. Tests should cover these cases:
- formatting under a comma-decimal default locale still yields a dot;
- a prepay failure toasts and finishes;
- face pay with a null presenter, or with a presenter whose start returns false, leaves isPay false and allows a retry;
- onActivityResult with requestCode 4641 and null data does not throw;
- the payable label matches mPayAmount after recalculation.